The sample row model is called SampleEntity2. The name hides what the class is: a model built from one row of the sample table. It reads like a leftover duplicate of an entity class. Rename the class to describe its role, and update every adapter, filter, listener and utility that uses it, with no change in behaviour.

SampleEntity2 is a data class in the sample package. According to its doc comment, SampleMapper builds it from the sample table: the constructor takes the sample's own fields, and the common fields are set afterwards. The class is used widely. SampleSelectorAdapter binds CheckedValue of it to a checkbox row. SelectorFragment, SampleListFilter, SpeciesTabSelectListener, SpeciesSearchWatcher and SampleIdMatcher filter and match on its type, name and sampleId. ScheduleAdapter.SampleMapAdapter, TextFormatUtils.joinNames and ProjectInfo.maps also hold it. The "2" suffix suggests a second table entity, which it is not. A plain rename to SampleModel is enough.

I want a pure rename. Adding a typealias would keep the confusing name alive, so I rename the class and change the import and generic arguments at each use. The fields stay the same. The unchecked casts in SelectorFragment only need their type argument changed. Other files probably import it too, including the mapper, so I still need to search the project for them. The existing filter behaviour should be tested, since a compile is the main check: tab 1 keeps only "POINT", tab 0 returns a copy, and name matching ignores case.